Several UI test classes each carry an identical private copy of the "tappable" check. That check scrolls a control into view, waits briefly, and asserts the control is shown, has a size, and lies inside the window before a test taps it. The copies sit in the travel Q&A, map, food, routes/culture and web page tests, and they can drift apart. I want one shared step that every test uses, so the "a finger can reach this control" rule is defined and fixed in a single place.

Today each test class ends with the same private static tappable(View). It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then AppHost.run(100). It reads the position with getLocationInWindow and asserts that the view isShown, has positive width and height, and that its rectangle fits between 0 and the root view's width and height. The failure message gives the view, its position and its size, and the method returns the view so callers can chain performClick(). The body is copied word for word across the classes, which is the whole problem. A fix to the bounds check or the settle time would have to be made everywhere.

I will put the helper in a shared steps class, FingerSteps.reach. The tests already lean on step classes like UserSessionSteps and PlaceListSteps, so this follows that pattern. I will not move it into AppHost, which is the harness, or into HomeTabBase, because only some of these tests extend it. TravelQATest and FoodTest, for example, do not. The shared method keeps the same contract: it returns the view so performClick() still chains. Some call sites use it only as an assertion without clicking, such as the input_comment and lin_back checks. Those keep working the same way.

Every tappable call becomes FingerSteps.reach, and the private copies go away. That probably leaves the Rect and possibly View imports unused in some files, which is worth tidying. Other test files may hold the same copy and need the same sweep. Behaviour should not change, so the existing tests are the check. Ask and answer submission, navigation to the map, favouriting and filter taps should still pass, and an off-screen control should still fail with the same position-and-size message.